The results item binding (and the other data-binding classes that route clicks) relies on its own ClickCallback helper with a handleCallback(view, id) hook, unlike the rest of the app's bindings. Move it onto the app's generated click-listener callback type, so all bindings route clicks through one mechanism. Clicks on the container should still reach the listener, and be ignored when none is set.

Right now MatchItemBinding implements ClickCallback.ClickHandler, keeps a ClickCallback in mCallback1 built with source id 1, and receives clicks through handleCallback(View, int). That method reads clickListener and forwards only when it is non-null. The same ClickCallback pattern appears in CasinoTableBinding, MatchDetailRaceBinding, DepositBinding and LiveRallaNexBinding, sometimes imported from app.callback and sometimes from plain callback. That split is the reason to consolidate on com.apps.billy777.generated.callback.OnClickListener and its Listener interface. I could have kept ClickCallback and just unified its package, but the generated type is the one the databinding expressions expect for mCallback fields, so switching to it removes the duplicate helper.

The change in this file is mechanical. I swap the import and the implemented interface, change the type of mCallback1 and its construction to new OnClickListener(this, 1), and rename the handler to _internalCallbackOnClick. The parameter order flips to (int sourceId, View view), and that is the easy part to get wrong, so I check that the body still uses each name correctly. The null-listener guard stays as it is. Each sibling binding needs the same edit, and comments that name handleCallback or ClickCallback need updating too. A test should click the container and assert that the listener receives that view. It should also assert that a click with no listener set is a no-op. It would also be worth checking later whether anything still references ClickCallback.